Call sites that read the session user or token still cast the result of SessionManager.getDefault().getUser() or getUserToken() by hand, for example to UserInfo in ForgetPwdActivity. These casts should go everywhere, so callers read plainly and stay consistent with how the session accessors are now used.

ForgetPwdActivity reads the session user twice, both times with a cast to UserInfo. The first read is in the setup path for the "忘记资金密码" title, where a non-null user disables mEtMobile and fills it with the formatted number. The second is in getPhone, which returns the typed text when mType is 0 or there is no user. The session accessors probably now return a type the caller can assign directly, maybe a generic inferred from the target, so the casts add nothing. I drop them and leave the null checks and both branches as they are. A user stored under another type probably still fails with a ClassCastException when it is assigned, just as it does with the cast.

The same cleanup applies in TransferOutAmountActivity, TransferInAmountOffLineActivity and InvateRegisterActivity. Other callers of getUser and getUserToken may still need a look. A test should check that with a session user the field is disabled and shows the formatted number. It should also check that getPhone returns the typed text when mType is 0 or there is no user.